The rich media scene test still expects the green line near row 20 to be a band several pixels thick, but the line is now drawn one pixel wide along its path. The test should pin the line at its own row and confirm plain white just below it.

Polylines are no longer spread out by the `flags` width. `DeviceBridge` used to draw each segment several times as parallel copies, offset sideways for steep segments and vertically for shallow ones. It now draws each segment once with `drawLine`. The test still waits for green at (80, 19), asserts green at (80, 21) and asserts white only at (80, 23). Those checks match the old thick band and would fail or hang against a single-pixel line. The line itself probably sits at row 20, the row that stays green in both the old and new expectations.

I'll wait for green at (80, 20) and assert white at (80, 22). Leaving row 21 unchecked probably gives a one-pixel margin for rounding of the scaled coordinates, while still catching a return of the widened stroke. Rows 19 and 21 can't be required green any more. The other assertions stay as they are. The red, blue and left-hand green/white checks don't depend on line width.

The same work folds `usesTransparentColor` back into `isFlagSet`. That means `GameCanvas` and `SceneController.getBlendMode` must switch callers. Any remaining callers elsewhere still need a check.